The file does not compile because two remembered state objects are cast to `MutableValue` with no type argument, and Kotlin rejects a raw generic type in a cast. The casts need to be valid Kotlin so the build succeeds again, and composition behaviour must not change.

Inside this composable body the code pulls remembered values from `composer.rememberedValue()`. On first composition it creates each one with `StateFactory.mutableOf(...)`, once seeded with null and once with `java.lang.Boolean.FALSE`, and stores it with `updateRememberedValue`. It then casts the results to `MutableValue` to get `pendingDiscard` and `confirmClear`. Since `MutableValue` is generic, Kotlin will not accept the bare name as a cast target, and that is the compile error. Casting to a concrete argument such as `MutableValue<Boolean>` would be unchecked because of erasure, and it would claim more than this code can know. The star projection `MutableValue<*>` is the honest type and produces no warning.

The catch is that with `<*>` any write through these references gets type `Nothing`. Later code that assigns to `pendingDiscard` or `confirmClear` probably needs its own cast or an explicit unchecked cast, and that still needs a look. A compile of this file is the real test. Beyond that, toggling the confirm-clear flag should still recompose as it did before.